In SnapshotBody the field names are misleading. The Path that gets opened is called `metadata`, and the FileSystem it is read from is called `snapshotData`. The names should say what the values are, so that anyone reading or maintaining the class can see which file gets read and from where.

Right now SnapshotBody keeps a Path in `metadata` and a FileSystem in `snapshotData`. When there is no open source yet, the lazy source accessor copies both into locals named `fileSystem` and `path` and buffers `fileSystem.source(path)` through Delays.buffer. Those local names already say what the values really are. The field names point the other way: they suggest snapshot metadata and data blobs, when they are really just the file to read and the filesystem that holds it. I'm renaming the fields and constructor parameters to `file` and `fileSystem`. With that done, the locals add nothing, so the accessor can read `this.fileSystem.source(this.file)` directly. `snapshotFile` and `closeable` stay as they are.

This is a pure rename, and the behavior does not change. The closed check still throws IllegalStateException("closed"), and the cached `bufferedSource` is still returned when present. The fields are public and final, so every caller that reads `metadata` or `snapshotData` by name has to be updated. That still needs a look across the project. I'm doing similar renames in BufferedBody (`headers` becomes `metadata`) and FetchContinuation (`decoder` becomes `semaphore`), so the naming stays consistent. A test should confirm that the source reads the contents of the given file and that calling it after close still throws.